The JCE structs, including GetTwoElementRsp, serialize through codec classes named c_2 and d_2 with one-letter methods like e, y, i and m. Nobody can tell which call reads a string or writes an int. Readable codec names are wanted so the wire code can be maintained safely.

Right now GetTwoElementRsp reads its int return code through c_2.e and its message through c_2.y. It writes them through d_2.i and d_2.m. The null guard keeps a null retMsg off the wire, so tag 1 is simply absent. The single-letter names say nothing about types. Sibling structs mix e/f and i/j for int versus long, and that is easy to get wrong. I'm moving this struct onto JceInputStream and JceOutputStream. They use overloaded read/write plus readString, so Java's static type picks the correct encoder and a field's type and its call can't drift apart.

This is a rename only. Tags, the optional flags and the null guard stay exactly as they are. Every struct importing c_2/d_2 has to switch at the same time, and I still need to check that the overloads exist and map one-to-one onto the old methods. A round-trip test should confirm that retCode comes back intact and that a null retMsg is left out while an empty one is written.